The binding classes import ClickHandler from several different packages: app.callback, click, callbacks, listeners and app.binding.handlers. They also implement the click callback under the unclear name _internalCallbackOnClick. Bindings should share one click handler type with one clearly named callback, so they stay consistent and easy to maintain.

Right now this bookshelf grid item binding imports app.callback.ClickHandler and overrides _internalCallbackOnClick(int sourceId, View). Its sibling bindings import ClickHandler from app.callback, click, callbacks, listeners or app.binding.handlers. This override reads the model and its item field when the click happens, so the click acts on the current item. A null model or field drops the click, and the item passed on may itself be null. Whatever the separate handler classes do, that spread makes the shared contract hard to follow. One handler in a single callback package, with a nested ClickCallback whose method is plainly onClick(int sourceId, View), gives every binding the same entry point. Each ClickHandler still carries the source id that the binding gave it.

For this file, I only need to switch the import to callback.ClickHandler and rename the override to onClick. The body and the sourceId dispatch stay as they are. I still need to check that the class's implements clause and its ClickHandler constructions match the new interface, and that every other binding that names a handler is migrated the same way. A test should show that clicking the grid item's views still dispatches by sourceId to the forwarding listener with the current item, and that a null model does nothing.